Several dialogs and popups in the app pass raw magic numbers to Android framework calls. Examples are a window background colour of 0, sizes of -2 and a gravity of 17, and elsewhere stream and flag values and a window feature of 1. A reader has to know the platform's internal values to follow what the code does. The privacy dialog should state these settings with the framework's named values, so its intent is clear and easy to review. Behaviour must stay exactly the same.

Right now the privacy dialog's onCreateView sets the window background to a ColorDrawable built from 0, and a comment explains that 0 is fully transparent. The layout setup assigns -2 as the root layout height and passes -2 again as the window height to setLayout. It also sets the window attributes' gravity to 17. Each of these is a framework constant written as its literal value: Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The code works, but only readers who know those numbers can check it.

I'll swap each literal for its named constant. That keeps the exact same values, so the width still comes out as 70% of the display width. Window placement, cancelability and the outside-touch handling don't change. The comment about ColorDrawable(0) should now describe transparency rather than the literal, since the code says it directly. I'll import Gravity, and I need to check that Color is already imported here, as it may not be. I'm keeping the existing structure and not reworking how the width is computed. This is purely about readability, so widening the scope would make review harder.

The same cleanup applies in the other places that use literals. SaveEqualizerDialog has a transparent background, and VolumePopup has the stream, flag and wrap-content values. BaseActivity has the no-title feature and a toast gravity. Those files go along with this one so the project is consistent. No behaviour changes, so there is nothing new to test. A check that the dialog still opens centred, wraps its height and shows a transparent window background is enough to confirm nothing shifted.